The selte-ria entries screen binding reaches straight into the view model's public fields for the list and the progress state. That blocks making those fields private. Every layout variant, including the tablet one, should read view-model state through its accessors, and the screens should behave exactly as they do now.

Right now this tablet binding reads viewModel.selteRia and viewModel.progress as plain fields. The first read registers the list as local field 0 and takes progressState from the progress object. The second is a separate read under the 0x200 dirty flag that fills vmProgressProgressState again. This field access is the only thing tying the binding to how the view model stores its state. Once the view model keeps those members private, this class stops compiling. So I'm switching each read to getSelteRia() and getProgress() and leaving the dirty-flag checks, null guards and updateRegistration calls untouched. I'm not adding a new indirection layer, because the accessors already describe the contract.

The getters probably have to return the same observable instances on every call, not copies. Otherwise updateRegistration would attach its listener to an object the view model never changes. A null view model still leaves both values null, so that path stays the same. The default-layout variant of this binding needs the same edit, and so does its listMode read. The hunting-ground tabs bindings and the media picker binding read fields the same way and need the same conversion. A test should bind a view model, add items to the list and change the progress state, and check that the views update. It should also bind null without a crash.